The account server's "action" codes are passed as bare integers scattered across many activities (8 and 4 in phone registration, 2 for phone login, 7 for password-reset codes, and so on). Nobody can tell what a number means without asking the backend team, and a typo silently hits the wrong endpoint. The codes should be named and defined in one shared place.

In RegisterOfPhoneActivity, checkPhoneIsRegisterOrSendVertifyCode receives a raw integer. 8 asks whether the phone is already registered. 4, sent from the dialog's onClick, sends the registration verification code. RegisterOfCodeActivity uses the same 4 when resending and again in its result check (action == 4), so the two screens only agree by coincidence. Other screens hard-code 0, 1, 2, 3, 5, 6, 7, 10 and 11 for logout, logins, registration, password codes, WeChat/Weibo and reset. I'll put named constants in a CommonGlobal class under the global package and replace each literal at its call site. I prefer this to per-activity constants or an enum because the values go straight into RequestParams as ints.

The values must not change. ACTION_CHECK_PHONE_IS_REGISTER must be 8 and ACTION_SEND_REGISTER_VERTIFY_CODE must be 4, so the mapping needs care. ACTION_LOGIN_BY_PHONE replaces 2 in several files. Every touched file needs the import. A simple test should assert each constant's numeric value, so that request parameters stay byte-for-byte identical.